Callers across the music browsing screens, dialogs and USB indexing code all reach lazy initialisation and coroutine launching through the `CoroutineUtils` object, so every use carries a `CoroutineUtils.` prefix. We want these helpers called directly by name, the way other utilities such as `attachAdapter` already are. Nothing should change in how they behave.

Today `HomeMusicShareFragment` builds `mItemListCreator` and `mHomeMusicDeviceAdapter` through `CoroutineUtils.lazyNone`. The same pattern runs through `AbsContainerFactory`, `NasContainerFragment`, `XDialog`, `IndexUsbFragment` and `USBProgressRequest`, which also use `launchGlobal`, `launchInScope` and `runWithContext` off that object. The helpers are meant to be available as top-level functions in `com.zentalia.wiimu.common.utils`. Call sites that import them directly read more cleanly and match extension helpers like `attachAdapter` and `bind`.

In this fragment the work is to swap the `CoroutineUtils` import for `lazyNone` and drop the qualifier on both delegates. Files that launch coroutines need `launchGlobal`, `launchInScope` or `runWithContext` imported individually. Laziness must stay the same, because some delegates, like the `NasContainerFragment` adapter, read `viewBinding` and must not be built early. I keep the `CoroutineUtils` definitions for any caller still on them, which needs checking. Compiling every touched module is the main check. A test could still pin down that each value is built once, on first access.